Forwarding a message to several chats keeps going after the caller's coroutine is cancelled, for example when the user leaves the screen. Each cancelled send is silently counted as a failure. Cancellation should stop the forward loop at once and propagate, while genuine send errors should still only reduce the success count.

In forwardMessage, each send is wrapped in runCatching around runSuspending(SendMessageCoroutine(message, convId, null, 2)). If the send succeeds, `sent` is incremented. runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding scope is cancelled. So cancellation is swallowed and treated as an ordinary failed send. The loop then goes on to the next chat and tries again, which breaks structured concurrency: the function cannot be stopped cleanly.

The fix is to rethrow CancellationException from onFailure and keep the existing runCatching/isSuccess shape. Any other exception is still absorbed and just leaves `sent` unchanged. I prefer this to replacing runCatching with a try/catch of specific exceptions, because I don't know everything SendMessageCoroutine can throw. The empty chatIds case is unaffected. A test should cancel the caller in the middle of the loop and check two things: later sends are not attempted, and cancellation propagates. It should also check that a non-cancellation failure still only lowers the count.